The Robolectric job tests each carry private copies of the same small helpers: pressing and releasing the back key on a screen, reading the text of the latest toast, reading a TextView's text by id, and waiting for the next started activity. The copies have already drifted. One toast reader copes with no toast having been shown and another does not. The home-page test also hard-wires its back press to the home screen. I want these helpers to live in one place that every test class uses, so that behaviour stays consistent and new tests don't add more copies.

Today the home jobs test has a private `back()` that sends a back-key down and up event to the `home` field. It also has a private static `toast()` and a private static `text(Activity, int)`. Its own `text(int)` calls `text(home, id)`. The product, gift, account and settings tests have their own versions of the same code. Some take the activity as a parameter, some are package-private and some are private. The home `toast()` calls `toast.getView()` without checking for null, so it throws if no toast has appeared yet. The account and settings versions return null in that case.

I'm moving one version of each helper into `AppTestBase` as a public static method. `back` takes the activity. `toast` returns null when `ShadowToast.getLatestToast()` has nothing. `text(Activity, int)` does a plain TextView lookup. There is also a `next(Activity)` that waits for `peekNextStartedActivity()` and then returns `started(activity)`. I choose the activity-parameter form of `back` over the home test's field-bound one because the other tests need to press back on whatever screen they hold. In the home test, `back()` becomes `back(home)` at each call: the "where" field test, the double-back exit test and the two-second rewarn test.

Once the base class has public static methods, the subclass copies can't stay. A static method with the same signature and weaker access hides the inherited one, and Java rejects that. So the private or package-private `toast`, `text(Activity, int)`, `back` and `next` must go from every test class. Otherwise those classes won't compile. After that, the home test no longer needs the `KeyEvent` and `Toast` imports. `TextView` stays because `text(Dialog, int)` still uses it. In the other test classes I drop imports the same way once the last use is gone. The gift test's `open` can use `next(from)` instead of its own array-holder wait loop. It still asserts the component class name before building the activity.

One edge case to watch: the home test's `toast()` now gets the null-returning version. A test that assumed a toast existed used to fail with a null pointer exception. Now it fails on a null comparison, which is a clearer failure. `next` waits with `peek` before it consumes, so the wait itself does not take an intent; only the final `started(activity)` does. The product test's own lookup helper for a particular class is separate, and I leave it alone.

There's no new production behaviour here, so the check is that the existing suites compile and pass unchanged. That includes the double-back test, which must still see the "再按一次退出程序" toast and then the `System.exit(0)` `SecurityException` from the shared `back(home)`, and the test that waits past two seconds and only warns again.